The notch-detection helper in ScreenAdapter triggers lint and compiler warnings for redundant code: a deprecated boxing constructor, a needless String copy, a fully qualified class name, and an empty string concatenation. Clean these up without changing behaviour, so builds stay warning-free and the code is easier to read.

Today getDeviceBrand reads android.os.Build.BRAND by its full name and logs it with a trailing + "" that adds nothing. In the Xiaomi notch check, the reflective call to SystemProperties.getInt builds its arguments with new String("ro.miui.notch") and new Integer(0). The Integer constructor is deprecated, and the String constructor makes a pointless copy of a literal. Both draw warnings but do not change the result.

I'll use Build.BRAND directly. That needs Build imported, so I must check the import list and add it if it is missing. I'll drop the empty concatenation and pass the plain literal and an autoboxed 0. Reflection unboxes an Integer for the int parameter, so the invoke behaves exactly as before, and the existing cast and == 1 check stay the same. Integer.valueOf would also work, but autoboxing is simpler here. No test should see a difference: the logged brand text and the notch result for a given property value stay the same.